Upgrading from database version 40 can fail when the old rewards table was created by the 36→37 migration. That table may hold several rows for one account, and nulls in startedDate or the list columns. The 40→41 fallback copy then breaks, and the user's rewards are not carried over. It should finish and keep one row per account: the latest one, with nulls turned into an empty date or an empty list.

MIGRATION_40_41 first tries one copy from Rewards_old. If that throws, it logs the error and falls back to the column names that MIGRATION_36_37 created, for example startedDate instead of startDate. The fallback is a plain INSERT … SELECT, so every old row goes through as it is. The new Rewards table is probably keyed on accountId, and its date and list columns probably do not accept null. Then a duplicate account or a null field makes the fallback throw as well. In that case nothing is copied and Rewards_old is not dropped, because the drop runs only after one of the two copies has succeeded.

I will make the fallback INSERT OR REPLACE, so a later row for the same account overwrites an earlier one. I prefer this to INSERT OR IGNORE, which would keep the oldest row. I will also wrap startedDate and the three list columns in COALESCE, with bound values "" for the date and "[]" for each list, so nulls get defaults and the rows are not skipped. Filtering those rows out with a WHERE clause would lose accounts. "The last row" means the last one the SELECT returns, and that is probably rowid order. I will write this in the comment. A test should create the 36_37 schema at version 40 and insert two rows for acc-7: the first with nulls, the second with 25 points, a date, and a null listOfCompletedChallenges. After the migration it should check that exactly one row remains, holding 25, the date and "[]".